The shared string table is referenced through short, meaningless field names such as Strings.ay, Strings.b, Strings.J, Strings.c, Strings.aq, Strings.W and Strings.ao. Anyone reading the grid/table screen, dialogs or info panels cannot tell which prompt or label is shown without looking up the table. The fields should be renamed to names that describe their text or purpose, such as a join label or a table password prompt. Every screen and action that uses them should be updated to match, with no change to what users see.

GridScreen uses the Strings table in several places. loadAssets passes one entry to ImageLoader.loadPack. The constructor builds three MenuItems (gridView, listView, mapView) from three labels, wired to MainMenuBuilder, RefreshAction and ResumeAction. h, i and showConfirm open text input prompts: one for a new table password, one for an existing table's password when the selected GridItem has its d flag set, and a numeric prompt (mode 1) for a table number. With two-letter field names none of this can be read. The same entry, Strings.c, also backs the cancel button in MenuScreen, and its meaning is only clear from context.

I am renaming the fields on Strings itself rather than adding local constants or comments in each caller. The names are shared across many classes: MenuScreen, SlotSaveTask, EnemySprite, InventoryFilterTask, MapResetAction, ShopPurchaseTask, StatusAction, ItemListItem, StageButton, ProgressItem and probably others. A rename in one place keeps them all consistent. I am choosing names from what each string is used for: tablePack, tablesMenuLabel, joinLabel, returnLabel, newTablePasswordPrompt, tablePasswordPrompt and tableNumberPrompt here. Array fields such as shopPrompts, placeNames, infoLabels and stageNames keep their indexing. Comments that mention the old names also need updating so they don't point at fields that no longer exist.

This is a pure rename, so behaviour must not change: the same values, input modes and actions. Every reference across the project has to move at once, or the build breaks. I still need to check the remaining callers beyond those listed. A test, or a compile plus a quick look, should confirm that each menu label and prompt shows the same text as before, and that the table password and number prompts still open with input modes 0 and 1.